The persisted "current channel list" code in ChannelsUtils uses a mix of local variable names for the same idea. The JSONObject is called jsonInfor when it is read and jsonRequest when it is written, and the loop variable in the selected-channel lookup is called next, which reads like an iterator call. This makes the read, write and lookup paths harder to compare at a glance. I want consistent, plain naming across these methods so the symmetry between storing and reading the list is obvious. Behaviour, the stored format and the preference key must not change.

Right now the reader that pulls the channel list out of the "list_current_channel" preference parses it into a JSONObject named jsonInfor and reads "data" from it. The title getter does the same and reads "title". storeListCurrentChannel builds a JSONObject named jsonRequest, puts "title" and "data", and saves its toString() under the same key. These are one format written and read in three places, yet they use two unrelated names, and "Request" wrongly suggests something sent over the network. The lookup that finds the selected index loops with an index i, pulls each element into a variable called next, and compares its trimmed id with selectedId, ignoring case. The name next sounds like Iterator.next(), even though this is plain indexed access.

I plan to rename all three JSONObject locals to json and the loop element to entity. I am only renaming locals, not extracting a shared helper for building and parsing the JSON. A helper would change structure and error handling, such as where the JSONException is caught and what happens after a partial put. That is more than this cleanup should touch. Every key string, the null and empty checks, equalsIgnoreCase, the break on the first match and the catch blocks stay exactly as they are. I also keep the existing comments about a null title dropping the key and about saving after an exception, since they are still accurate.

Because these are method-local names, no other file needs to change. A test should confirm behaviour is unchanged. Storing a title with entities and reading it back should return the same title and list. A null title should read back as an empty string. The selected-index lookup should still match ids that differ only in case or surrounding whitespace.